The module tests for scf, cgs, sgc, spp and sfp repeat the same plumbing in every class. Each one rebuilds the bank return setup and its cleanup, writes a fixed-width return file character by character, and drives the same Serasa remittance and return-update screens. The report tests do the same with period dates, button clicks and printing. This copied code hides what each test is actually checking, and any fix has to be made in many places. The shared steps should live once in the common test session support, so that each test states only its data and expectations.

Today SCF3101Test and SCF3301Test each hold their own version of the same work. Each calls scfCriaDados and then runs its own apaga(). That deletes the Da201/Da20 rows of its movement name and its Ab452/Ab453 occurrence. Next it sets the Ab45 layout and clears da02quita on document 31801, and inserts occurrence '06' ZZ LIQUIDACAO. It then builds a blank-padded char array with a private escreveEm and writes it as ISO-8859-1 with CR LF. The two tests differ only in the layout number (1 or 5), the occurrence id (78001 or 72001), the movement name, the line length (400 or 450), an optional header line and the field positions. Their atualizaORetorno bodies are otherwise the same screen script. SCF4003Test and probably SCF4001Test repeat a Serasa export script the same way.

The cause is that Sessao has no helpers at this level, so each test has rebuilt them. I'll add them to Sessao next to the existing scf helpers. The scf return preparation becomes scfPreparaRetorno(layout, ocorrencia, movimento) with a matching scfApagaRetorno. The prepare step deletes first, so a leftover from an earlier run does not break the inserts. The cleanup leaves scfCriaDados's records for scfApagaDados to remove. For the file, arquivoDeLinha takes a prefix, the text before the line, a length and varargs of position/text pairs. I could keep a char-array helper as the tests do now, but varargs pairs let a test write the whole record in one readable call. The header goes in as plain text, since only SCF3101 needs one. The cost is casts from Object, and a bad pair fails at runtime, which is fine in test code.

scfAtualizaRetorno carries the whole update flow. It navigates ZZB1, sets txtLocal and clicks Mostrar expecting "Retorno exibido com sucesso.", then checks one row in sprDa02s. It then writes the movement name, navigates ZZK1, clicks Ok and answers both messages. Finally it asserts the Da201 row with 111.11 and the given payment date, and da022dtret at that date with " 00:00:00". The date is a parameter because SCF3101 expects 1998-06-20 and SCF3301 expects 2098-06-20. scfExportaSerasa does the same for SCF4001 and SCF4003. It takes the grid name and returns the file's second line so each test asserts its own content. In both, the screen is disposed in a finally on the event thread.

For the other modules I'll add small, general helpers. contemTodos and contemNenhum use the text itself as the failure message. clicaEm and marca click or set buttons on the event thread. mensagemAoClicar opens a task, clicks a button and returns the message. esperaValorSql polls valorSql through espera. For reports, imprimeNoPeriodo and visualizaNoPeriodo open a TelaRelatorio and set the period with periodoNasDatas. Tests with special preparation need more than button clicks, so I add a small Passo<T> interface whose method can throw. The String... overloads delegate to it through clicaEm. Sessao uses fully qualified names for the types these helpers need, so I don't have to change its imports.

Elsewhere, the test classes drop their private copies and the imports they no longer use. SCF3101Test still needs TextFieldArquivo and TextFieldNavegacao for the rest of its body, so those imports stay. Other module tests will switch to the new helpers as they are touched. I'll need to check the remaining bodies still compile.

The behaviour under test must not change. The rewritten SCF3101 and SCF3301 tests should still produce byte-identical return files and pass the same assertions. That means the same payment dates, amount 111.11 and da022dtret value. The cleanup must leave no Da20, Ab452 or Ab453 rows for the movement and occurrence ids. Running a test twice in a row is the check for the delete-first step in scfPreparaRetorno.